The item view holder binding for the video list adapter wires its sixteen view fields through a helper called `Utils.a`, whose name says nothing about what it does or what happens when a view is missing. The sibling bindings for the playlist adapter and the two video list activities use equally unclear helper names. I want all of these bindings to call ButterKnife's plainly named lookup for a required view of a given type, keeping every ID, type and field description as it is. That makes the bindings readable and consistent, and clear about their failure behaviour.

Right now the constructor of `LVideoListAdapter$ItemViewHolder_ViewBinding` stores the target and then fills sixteen fields on the holder, from `m_rlyTopContainer` through `m_prgDownload`. Each one goes through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the familiar one: a root view, a resource ID, a human-readable description of the field, and the expected class. Only the method name hides what the call does, and from here it is unclear whether it checks that the view is present or only casts it.

The real issue is readability and consistency. The playlist adapter's holder binding uses the same opaque `Utils.a`. The activity bindings for `LVideoListActivity` and `RVideoListActivity` call `butterknife.a.a_2.a`, which is a different spelling of what is probably the same operation. Someone tracking down a crash in list cell inflation cannot tell from these names what contract each binding relies on. ButterKnife's internal `Utils` exposes `findRequiredViewAsType`, and its name says exactly what happens: it finds the view, requires it to exist, and casts it to the given type.

I'll keep the change as narrow as possible. I'll rename only the method at each call site and leave the argument order, the IDs and the description strings alone, because those strings are what an error would show if a view went missing. In the activity bindings I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, since those files referenced the helper through a package path. In both adapter holder bindings the short `Utils` name is already in use, so I'll keep the short form there, provided the import resolves to `butterknife.internal.Utils`; I still need to check that import. I won't swap in raw `findViewById` plus casts. That would drop the descriptive error for a missing view and make these classes differ from every other binding.

The "required" part matters for edge cases. After the switch, any of these IDs that is missing from the inflated cell layout fails right away, with a message naming the field, rather than leaving a null that breaks later. I need to confirm the cell layout really contains all sixteen IDs, including the start, ranking, status, black overlay and download progress views. The playlist holder binds fewer of these same IDs, which suggests the two holders share one cell layout. The custom types, `CustomTextView`, `EllipsizingTextView` and `RingProgressBar`, have to match the XML exactly, because the typed lookup casts strictly. The unbind method just below the constructor is not meant to change.

Other files need the same treatment: the playlist adapter holder binding and both activity bindings, and probably further binding classes. I'll search the project for remaining callers of `Utils.a` and `butterknife.a.a_2.a` so nothing is left on the old names.

For tests, I'd inflate the video list cell layout, build this binding against a fresh holder, and check that every field is non-null and has the declared type. A second test should use a layout that lacks one of the IDs and confirm that construction fails with an error containing that field's description, not a silent null. The same pair of checks is worth running against the playlist holder and the two activity bindings.